On both video screens, the phone one and the other one, replaying a video after it finishes leaves the progress timer from the earlier playback still running next to a new one. Two timers then keep posting positions to the seek bar, and each further replay adds another. Whatever starts playback should also hide the loading spinner and rate labels, and start exactly one progress timer, ending any earlier one. The seek bar should follow playback the same way on the first play and on every replay, without stray background timers piling up.

Today both VideoPlayerActivity and VideoPlayerPhoneActivity do the start-of-playback work inside the prepared/size-known callback. Once mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both true, that block hides pbBuffer and the two rate views, calls StartPlayer, and then assigns a fresh Timer to mTimerProgress. The timer runs OnProgressTimer every 500 ms, and the seek bar is updated on the main thread. StartPlayer itself only reads the duration and video size, lays out the surface, and sets the seek bar's max and progress.

The problem is that the old mTimerProgress is simply overwritten. When a video ends and the user presses btnPlay, the prepared/size path runs again (probably with a new player) and builds another Timer. The previous one is never cancelled. Both keep firing, and because the field now points only at the newest, nothing can stop the older one. The UI cleanup also sits outside StartPlayer, so any path that calls StartPlayer without going through that callback would leave the spinner showing and have no timer. That split of responsibilities looks fragile.

I plan to move both pieces into StartPlayer in each activity. The visibility changes go right after the null check on the player. The timer setup goes after the seek bar's max and progress are set, and it first cancels mTimerProgress if it is not null. I could instead cancel the old timer only in the btnPlay handler, or add a guard flag in the callback. But that fixes one replay path and leaves the ownership problem in place. Putting everything in StartPlayer means the one function that starts playback also owns the single timer. Cancelling before reassigning is the minimal guarantee that only one timer is alive.

Some edge cases. The new code sits inside the existing try that catches IllegalStateException. If getDuration or getCurrentPosition throws first, no new timer is created and the old one has not been cancelled yet either, whereas today the callback still builds a new timer after StartPlayer swallows the exception. Timer.cancel lets a task that is already running finish, so one stray OnProgressTimer post may still arrive. That is harmless because it goes through the handler on the main thread. I should also check whether onPause or onDestroy already cancels mTimerProgress. If so, those paths keep working, since the field still holds the live timer.

The callback blocks in both activities lose their visibility and timer code and keep just the StartPlayer call. The phone activity names its rate views BufferRateView and loadRateView, while the other uses download_rate and load_rate, so the moved lines differ per file. No other callers should need changes, but any other place that calls StartPlayer will now also start a timer. That is what we want, though it is worth a quick look.

The test should run the same scenario on both screens. It builds the activity with a play intent, fires surfaceCreated on every registered callback, lets the player prepare, and then delivers the video size through the stored OnVideoSizeChangedListener. It then checks that the probar and download_rate views are GONE and that, after seeking to 30000 ms, the seek bar reaches at least 30. To pin the replay, it grabs mTimerProgress and seeks near the end until the player stops. Then it clicks btnPlay, reports the size to the newest player, and asserts that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled.